The spelling exercise in app.spelling5 decides which word to speak and check using a shared index field on FlagHolderA called displayMode. That name says nothing about which unit the position belongs to, and the helper classes this screen uses now live in other packages. The animated feedback should read the position that belongs to its own unit. It should also use the relocated helpers, so that it picks the same word as the text-to-speech start-up and the answer check. Otherwise the image shown could disagree with the sound played or the word spoken.

Right now AnimatedFeedback, in both branches, trims the typed text and looks up stateHolder at FlagHolderA.displayMode. It compares that entry's primaryText with the answer through NumberOps.z and picks resource 2131558404 on a match, otherwise 2131558403. It passes showHint and a StateUpdater(16) to MainScreenControls.r. The comment already says the check and the index are the same as in ValidateAnswerEffect. The sibling coroutines InitTtsCoroutine and InitTtsOnceCoroutine read the same index to choose the word to speak. So the real need is that all of these agree on one clearly named, per-unit position. The other spelling screen moves to unitThreeIndex on the same holder, which suggests this screen's position is probably unitFourIndex.

I will point both branches at FlagHolderA.unitFourIndex. I will import FlagHolderA from playback and StateUpdater from app.doctor, where those types now sit. I could leave displayMode as an alias, but that keeps the vague name that caused the confusion and would let screens drift apart again. I will change ValidateAnswerEffect and both TTS coroutines in the same step. If any one keeps the old field, the spoken word, the verdict sound and the animation could each refer to a different entry.

The local that holds the return value is to be declared as kotlin.Unit, while its value still comes from Unit.a through the existing e5.Unit import. I need to check that these two are the same type, or the assignment will not compile. I should also confirm that unitFourIndex stays within the bounds of stateHolder when this screen opens. A test should load a known list and set unitFourIndex. It should check that a matching answer selects 2131558404 and a wrong one 2131558403, and that ValidateAnswerEffect reaches the same verdict for the same input.